The push API client and its sibling request/service classes declare their return values with the unclear type `g_2` from the `k.a` package. Callers and tests don't know what that type is, so they can't easily chain or subscribe to these calls. The wanted outcome is that every push, search and feedback network method openly returns a standard RxJava `Observable`, so their signatures are readable and usable with normal RxJava operators.

Right now `PushApiClient` hands back whatever `PushApiService` produces, typed as `g_2<...>`. That covers `getUserRelatedNotificationsStatus`, `registerDevice` and `setUserRelatedNotificationsStatus`. The same unclear type threads through `PushRequest`, `ReengageFeedbackApiClient`, `SearchApiService`, and the anonymous `SearchApiClient` override in `SearchRequestTest`. The methods just pass the service result along unchanged, so the type name is the only problem. I'm going to name it `io.reactivex.Observable` everywhere rather than add an adapter or wrapper. A wrapper would add indirection for no gain, and mixing the two names across the layers won't compile, because the client returns the service's value directly.

This has to happen in one pass across the service interfaces, the clients, the request classes and the test overrides. An override in `SearchRequestTest` with a stale return type would fail to compile. The method bodies stay as they are, including the `HashMap` of fields, `getAppId()`, `getPushRegistrationId()` and `getOrigin()`. Some other callers probably still import `k.a.g_2` and need a look. The call-adapter factory on the HTTP client should probably be checked too, so it actually produces `Observable`. For tests, the existing `SearchRequestTest` should compile and still record the same call strings. A similar check on `PushRequest` delegating to `PushApiClient` would confirm the wiring.